Several Robolectric test classes each keep their own list of activity controllers. They build screens with Robolectric.buildActivity(...).setup() and tear them down by hand in @After, calling pause, stop and destroy. The settings tests also have their own openScreen/closeScreens pair. This is duplicated and inconsistent: some tests close screens in reverse order, some do not, and some forget to register a screen at all. Every test should open and close screens in one shared way, so that no activity leaks into the next test.

Today the host() and start() helpers in DeviceFlowTest build each activity with Robolectric.buildActivity(...).setup() and add its controller to a private controllers list. The @After method walks that list and wraps each of pause, stop and destroy in runCatching, then calls Launcher.close(). FountainFlowTest, FirmwareUpdateTest and InboxTest do nearly the same thing with small differences. FirmwareUpdateTest, for instance, builds one screen outside its tracked list and destroys it inline. The start.Launcher helper is already called in the @After of every test here except InboxTest, so it is the natural owner of the opened screens.

I plan to route every screen opening through Launcher, using open(kind, intent) for the activity itself and start(...) where a test needs the controller, as FountainFlowTest does. Launcher.close() then tears them down. That lets me delete the per-test lists, the manual teardown loops and the Robolectric and ActivityController imports here. host() becomes Launcher.open(Activity::class.java) with no intent. The settings openScreen/closeScreens helpers go too, since Launcher now covers them. I could instead share a base test class holding the controller list, but these tests already depend on Launcher for waitFor and close, so extending it adds no new coupling.

Two edge cases matter. Teardown probably has to stay tolerant of screens that finished themselves or that the app already destroyed. It also has to destroy screens in a sensible order, likely newest first, as the old settings helper did. Any caller of openScreen/closeScreens must move to Launcher. To check the change, I will run the flow tests one after another and confirm that no activity stays alive once the suite ends.